Several shared helper singletons used by the room list screens, including the location logging helper and the action cooldown cache, now expose their single shared object as `INSTANCE` instead of `instance`. The make-friends room fragment still reads the old field, so it no longer compiles against them. It should use the new accessor and keep behaving exactly as before: sub-tab logging on tab clicks and on first load, and a clean cooldown state for every tab type after the tabs load.

Right now the fragment reaches these singletons in three places. In the tab click handler it calls `LocationLogHelper.instance.setSubTab` with the current tab name. In the tab loading path it loops over tab types and, for each non-empty type, puts a timestamp of 0 into `ActionCooldownCache.instance.getTimestamps()` and false into `getFlags()`. After `setupTabs` it reports the first tab's name to `LocationLogHelper.instance`. The only problem is the field name. The helpers probably publish their shared object as `INSTANCE` now, in the way a Kotlin `object` appears to Java, so `instance` no longer resolves.

I am renaming only the accessor at each call site and leaving the arguments, the null and empty checks, and the surrounding try/catch alone. Another option is to add an `instance` alias to each helper so callers stay as they are. That would leave two names for the same object, and the sibling fragments (`HomeNewRoomFragment`, `HomeRoomFragment`, `SingSongRoomFragment`) are moving to `INSTANCE` at the same time, so one spelling across the codebase is cleaner. `RoomEventLogger.instance` in the click handler keeps its old name. I still need to check whether that logger was converted as well. If it was, it needs the same rename.

Behaviour should not change. `tabEntities.get(0)` still sits inside the existing try/catch. A build is the main check. After that, a test should confirm that clicking a tab passes the right sub-tab name, and that once tabs load, every type has a timestamp of 0 and a flag of false.